The tab setup in MainActivity is hard to read and easy to get wrong. Three of the five tab titles are loaded into throwaway locals named string, string2 and string3 and then copied into fields. Two of the TabInfo entries use those locals instead of the title fields. The maps and the tab list should plainly share the same title values. That way someone adding or reordering a tab can see that the positions and titles line up, with no change to what the user sees.

Right now the tab initialization reads the recommend, message and mine titles through getResources().getString into locals called string, string2 and string3. Each one is then copied into recommendTabTitle, messageTabTitle and mineTabTitle. The love and voice-chat titles go straight into their fields via getString. After that, mapTagPos and mapPosTag are filled from the fields. tabItems, though, builds the recommend and mine TabInfo entries from string and string3, and the other three from the fields. The values are identical, so nothing misbehaves. The trouble is that the comment in this method asks for both maps to list the same five titles, in the same order as tabItems, and the mixed sourcing hides whether that holds.

I'll assign each getString result directly to its field and drop the locals. Every TabInfo will then take its title from the same field the maps use. I'm keeping getResources().getString for the three that already use it rather than switching them all to getString. The result is the same, and leaving that alone keeps this edit a pure rename of the data source. The map keys, positions 0 to 4, drawables and fragment classes all stay as they are.

There is no behavioural edge case. The localized-text caveat from the existing comment still applies: two resources with the same text would collide in mapPosTag. This cleanup neither fixes nor worsens that. Nothing else in the file depends on the removed locals, since they are method-scoped. A test, if there is one, should check that for each index 0 to 4, tabItems' title at that index equals mapTagPos's value for it, and that mapPosTag maps that title back to the same index.